Queries against the Cosmos DB provider come out wrong in several ways. Every SELECT is forced into a POST query, so a simple partition-key lookup never turns into a direct document request. A parenthesized condition followed by OR loses the OR branch. A freshly reset builder starts out believing its filters conflict. JSON expressions are rejected even when FlattenObjects is on. All four should behave as documented.

In DocumentRequestBuilder the condition that picks POST ends with a clause that is true for any SelectStatement. That overrides the careful partition-key and document-id checks before it, so a WHERE on the partition key with a wildcard column still goes through POST. I drop that clause and let the existing checks decide. In buildFilter, the ParenthesizedExpression branch calls itself recursively but throws the result away. Control then reaches the trailing return false, which probably aborts the caller's handling of the right side of an OR. Returning the recursive result fixes this. Once both branches return, the final return false can't be reached, so it has to go or the compiler complains. reset() sets filterConflict to true, which poisons every build that follows a reset. It should start false.

In CosmosQueryHandler the FlattenObjects check is inverted. It throws when flattening is enabled, which is exactly when complex columns are supported. The tests should cover several things. Building after a reset should yield the partition key value with no filters. A parenthesized comparison ORed with another should keep both filters, with their operators. JSON columns should be rejected only when FlattenObjects is false.